The media export screen shows nothing useful. MediaExportActivity reads its intent extras into MediaExportViewModel and inflates its layout, but it never tells the navigation host which screens belong to the flow or which comes first, so the user never gets into the export steps. The flow should open on the clinical record list and lead on to the export options. From the options, the user should be able to change the export service.

Right now onCreate copies the photo id, patient data, consent form and exported ids into the view model, then inflates MediaExportActivityBinding and sets it as content. The layout probably holds a NavHostFragment with the id nav_host_fragment. Nothing gives its controller a graph, so there is no start destination to show. I'll find the host fragment through supportFragmentManager. On its navController I'll build the graph in Kotlin with createGraph, start it at clinicalRecordFragment, and register fragment destinations for ClinicalRecordFragment, MediaExportFragment and ExportServiceFragment. An XML navigation resource would work too, but three plain destinations are easy to read inline, and the ids come from R either way. I still need to check that those ids exist and that the layout's host has no app:navGraph of its own.

I'm also changing the superclass call to ActivityInjector(13). That matches how other activities now pass an integer to that constructor, as CropImageActivity does with 1. I'll make the ArrayList fallback for the exported ids typed explicitly as String. Things a test should pin down: the activity opens on the clinical record fragment, the view model holds the intent extras before any fragment reads it, and navigating to the export and service destinations resolves. On recreation, assigning the graph again probably brings back the start destination, so the back stack after a config change needs a check.